Our code declares its own one- and two-argument function interfaces: ValueFunction, BiValueFunction and SuspendFunction2. Composable lambdas, modifiers, dispatchers and settings rows are typed against these. That leaves them out of step with the Kotlin function types the Compose runtime and the Kotlin side expect, so callbacks can't pass between the two without adapters or casts. Every lambda holder and callback parameter should use the standard Kotlin function types, so everything interoperates directly.

StateLambda currently implements BiValueFunction. In each of its four kind branches it takes a value from composer.rememberedValue, or builds and stores one, and passes it to SwitchRow, ClockToggle, ActionRow or CheckRow as a ValueFunction. These home-grown interfaces duplicate kotlin.jvm.functions.Function1 and Function2. Some classes, such as PainterLambda and ComposableInvoker4, already implement Function2 while still holding ValueFunction fields. The codebase is half-migrated, and each boundary needs a cast that only works if the object happens to implement both. I want to make the standard types the only vocabulary. Keeping the custom interfaces and adding bridge adapters would be the alternative. That would keep the mismatch alive and add wrapper objects in hot composition paths, so I'm not doing it.

For this class, that means implementing Function2 and casting the remembered value to Function1 at all four render calls. The composer skip and remember logic stays as it is. This only compiles if the render signatures of the four row composables change in step. The same goes for whatever lambda class gets stored as the remembered value: it probably has to implement Function1 now, or the cast fails at runtime. That still needs a look. Other holders change the same way, including DispatchFunction, TwoArgRenderer, Filterable, PairedModifier, ActionDispatcher5 and DelegatingComponent. Any remaining references to the old interfaces need to be found and removed. A test should render each kind and check that toggling still updates state. That would catch a ClassCastException on the remembered callbacks.